The subgroup loader is hard to read because of misleading local names. The constructor parameter is called `aktivost2`, which looks misspelled and numbered for no reason, and each parsed subgroup is stored in a variable named `grupe` ("groups"), although it holds a single `Podgrupe` entry. Please rename these so the names say what they hold, matching the `aktivnostPodgrupe` field and the subgroup domain. Parsing, filtering by `idGrupa`, the progress dialog and how failures are handled must all stay exactly as they are.

The `JSONPodgrupe` constructor takes a `PodgrupeActivity` named `aktivost2`. It stores it in `aktivnostPodgrupe` and passes it to the `ProgressDialog`. The name is unclear, it looks like a typo with a leftover suffix, and it doesn't match the field it feeds. In the parsing loop, each JSON object becomes a `Podgrupe` held in a local called `grupe`. That reads as a plural "groups", which is confusing next to `lista` and the `idGrupa` filter. Someone skimming the loop could easily think a group is being built rather than a subgroup.

I'll rename the parameter to `aktivnost` and the loop variable to `podgrupa`. I'm keeping the renames purely local. The fields `aktivnostPodgrupe` and `idGrupa` stay, and so do the JSON keys "id", "id_grupa" and "naziv". The `id_grupaprovjera` local is a little odd too, but it is self-descriptive enough, so I'll leave it. That keeps the change narrow.

Behaviour must not change. With a null activity every parsed subgroup is added. Otherwise only entries whose `id_grupa` equals `idGrupa` are added. A missing key still throws and fails the whole load. Since both names are local, nothing outside this file depends on them, and no callers need updating. No new test is needed for a rename. A check that a given `idGrupa` keeps only matching subgroups would confirm the code still compiles and filters the same way.